Several classes in the online-play code use unclear local names, such as go, o, j, n and i, and a poller field called gameId that actually holds a user id. They should read clearly, so future readers are not misled, without changing behavior.

In UserIdCallback.onCompleted, the response's graph object sits in a variable named go. The parsed JSON from its "data" property is named o. Neither name says what it holds, and go reads like a verb. I'll rename them to graphObject and json. The logic stays as it is: the null checks on the graph object and on its "data" property, the cast of that property to String, the getString("userId") read, and the nested parse that throws NumberFormatException on non-decimal ids. The stray response.getError() call whose result is discarded also stays; a pure rename shouldn't touch it.

The same cleanup goes across related files. In InvitePoller, gameId becomes userId, since it is assigned from AppState.currentUser.userId and builds the queue name. Other renames include the PendingRequest constructor parameters and ApiRequest's uri and status. Because these are renames, existing tests should pass unchanged. It is still worth one test that pins the callback's parse of a "data" string holding a "userId" field.